The 工具 → 录音 tool cannot record. AudioRecorder throws UnsupportedOperationException on every call, so recording, previewing and saving into the recordings folder all fail. It should capture 16 kHz mono 16-bit audio, stream it to the waveform listener while recording, and write a WAV file on stop. It should also be testable under Robolectric against a microphone that behaves like a real one.

The recorder is being filled in to read from an AudioRecord on its own thread until stopped. Tests for it, and a flow test through AudioRecordActivity, need the emulated device's microphone to produce real, non-silent samples. The test host class already sets up the device for tests, for example by binding DecodeService. The microphone belongs there too, as a static helper the tests call. I install a source provider through ShadowAudioRecord that fills each read with a 440 Hz sine at amplitude 8000, written as little-endian 16-bit samples. The phase counter persists across reads, so the waveform stays continuous.

Pacing matters. The recorder loops on read while its status is STATUS_START. An instant source would spin, produce huge files and starve the test thread. So I sleep size/32 ms, which matches 32000 bytes per second. If the sleep is interrupted, the read returns 0 and the loop just retries. Only full sample pairs are filled, and the reported size is returned. Tests should check that the WAV header says 16000 Hz, byte rate 32000 and 16 bits. They should check that the data equals what the listener heard and that the data is non-trivial. They should also check that cancel leaves no files.